When the main screen is destroyed, the application still holds its network-state callback, so the dead activity stays referenced and can still react to connectivity changes (dialogs, restarts). Destruction should release that hook without breaking a newer activity instance's callback.

The application object exposes a mutable `onNetworkStateChanged` property. `onCreate` probably assigns a lambda to it somewhere before its closing lines; I need to confirm where. That lambda captures the activity, touching `alreadyNetworkState`, the internet dialog and the restart logic. `onDestroy` currently stops tracking and dismisses the dialog, but leaves the lambda on the application. So the finished activity leaks, and a later network event could act on a destroyed instance.

My plan is to remember, at the end of `onCreate`, which callback this activity installed. In `onDestroy` I reset the property to an empty lambda, but only if it is still identical (`===`) to the one I stored. Clearing it unconditionally would be simpler, but if another instance has already installed its own callback, for example across recreation or overlapping instances, I would wipe out the live screen's handler. I store it as `Any?` because I only compare references. A test should check that after destroy the application no longer runs this activity's handler. It should also check that destroying an older instance leaves a newer instance's callback in place.